The chat list sync task is hard to read and maintain. It implements interfaces with unclear names, passes emitters whose methods are single letters, and builds its reactive pipelines by wrapping operators by hand. It also calls DAO methods and helpers whose names do not match what the storage layer and the other chat code use. The sync code should read as ordinary RxJava and call the project's real DAO, mapper and utility names. Behaviour must stay the same: the same steps, the same thread hops and the same return values, so that future fixes to chat syncing are safe to make.

ChatSyncTask does two jobs. As an emitter source, it works out the start time for incremental sync. It takes the time of the message stored under sessionId, or, when there is none, the conversation's lastReadTime, or 0. It wraps that time in a SessionKeysInMsgModel and emits it. As a mapping function, apply() switches on mode. Mode 1 maps the synced keys to a conversation map. Mode 2 persists a pushed message or starts an incremental sync. Mode 3 reloads the conversations for the synced keys and returns TRUE at once. Mode 4 purges, best-effort, and then loads display messages. All of this is written against types such as u6.l_2, y6.d_2, f7.n_2, g7.e_2 and c7.g_2. Calls like .k(...).i(...), .d(...), .b(...) and .f() give no hint of their meaning, so nobody can check the threading by reading the code.

I will state the same pipelines in standard RxJava terms. The class implements SingleOnSubscribe and Function, and the emitter method becomes subscribe(SingleEmitter), which calls onSuccess. The hand-wrapped map operators f7.m_2 and g7.d_2 become .map(...) on the upstream. The f7.d_2 source becomes Observable.create(step). In mode 3 the chain becomes subscribeOn(io), observeOn(main), map, observeOn(io), toObservable, flatMap, concatMap, observeOn(main), subscribe. The empty subscriber becomes ObserverAdapter. I am keeping the existing raw types instead of adding generics everywhere. Adding them would mean touching ResultMapper, TaskStep and the observers all at once, and it would make it harder to confirm that nothing changed apart from naming.

The main risk is scheduler placement. Mode 1 subscribes on the main scheduler and observes on io. That looks backwards, but it is what the current code does, so I keep it. Mode 3 must keep its hop back to io before the flatMap, and its final hop to the main thread. I also keep flatMap for TaskStep(12) and concatMap for ResultMapper(10) as they are. Swapping one for the other would change how emissions are ordered.

The DAO calls also need to match the names the storage layer uses. findLastConversation becomes getConversation, and listConversationsByKeys becomes observeConversationsByType, which returns a Single. loadMessages becomes listDisplayMessages. The purge step becomes markSendFailed, called with ActivityUtils.currentTimeMillis() from app.navigation. The comment above it still talks about purging expired messages, so I still need to check what markSendFailed actually does against that comment. The try/catch stays either way, so a failure is still only printed. TaskMapper becomes ResultMapper, with the same mode numbers 9 and 10.

Other code has to change in step with this. TaskStep must act as an ObservableOnSubscribe, a Function and a Consumer. SessionSyncTask has the same reload chain with ResultMapper(7) and (8) and TaskStep(10). ConversationCache.getConversation has to return an Observable so that concatMap and subscribe resolve. ChatMessageRepo.loadConversationMap probably needs to return an Observable too, and that still needs a look.

A test should check the start-time choice: a stored message's time wins, then lastReadTime, then 0 when there is no conversation or its conversation is null. It should check that mode 3 returns TRUE without waiting for the reload, and that mode 4 continues loading when the purge call throws. It should also check that a null list from listDisplayMessages comes back unchanged. With trampoline schedulers, the mode 1 map should produce the same conversation map as before.